The static map that records which request URLs were rewritten to a backup API/event domain is called `tempMap` in both the Retrofit and Volley utilities. That name says nothing about what it holds, so the failover and reset logic is hard to follow. It should be renamed to describe its purpose, with no change in behaviour.

Today `RetrofitUtils.tempMap` gets an entry set to true when the interceptor rewrites an api/event request onto the next domain in `apiUrlArray` while `apiUrlIndex` is 0. In `ResponseCallback`, when a response arrives for a URL flagged in that map, the code sets `apiUrlIndex` to 1, drops the cached `ApiService` and `EventService` entries, clears the map and switches both domains through `UnionHttpApi`. The check runs before the HTTP status is examined, so an error response for a flagged URL still triggers the reset. The map really tracks failover URLs, so I'm renaming it to `failoverUrls`. A plain rename is enough; wrapping it in accessors would widen the change for no gain.

The rename has to reach every reference: the declaration and the put in `RetrofitUtils`, the lookup and clear in `ResponseCallback`, the twin field in `VolleyUtils` and its clear in `VolleyHttpApi`, the comments in both places, and the reset in the test backend setup. Behaviour stays identical, so the existing failover tests should pass unchanged. The thing to confirm is that a flagged URL still causes exactly one domain reset and that the map is empty afterwards.